The room device adapter no longer compiles against the reworked device bean. Running, powered-up, starting and stopping are now reached as calls on the item instead of as properties. The adapter's icon, power label, status text and switch should read these states the way the rest of the app does now. The displayed behaviour must not change.

The adapter binds each room device item. A running item gets the animated open GIF, and anything else gets the static close image. The power text follows the powered-up state. The status text is chosen in a fixed order: begin-running, then begin-stop, then running, then not running. The switch is checked from the powered-up state, and a null item falls back to false. All of this reads isRunning, isPoweredUp, isBeginRunning and isBeginStop as properties. The device bean now exposes these as functions, the same way other screens now call isPoweredUp(), isAirConditionControllable(), isShareDevice() and getCurrentStatusImage(). So the property reads no longer resolve.

The smallest fix is to call the functions at each site and keep the null-safe ?. and the ==true / ?:false comparisons, so a null item still shows as stopped and powered off. I could add extension properties to keep the old syntax, but that would hide the API change and depart from how the other screens were updated. The order of the when branches stays as it is, so transitional states still win over the running flag. Any other adapters or views that still use the property form need a look as well. A test should bind a null item, a powered but stopped item, and a begin-running item that also reports running. It should check that the image, the status string and the switch state all match what the adapter showed before.